The diagnostics page does not show its sub-page content. Whether the gpio page is requested or the default identify view is used, the included section fails to render. The diagnostics page should reliably include the GPIO or tag identification output below its header.

DiagnosticsServlet prints the HTML header and then asks the servlet context for a request dispatcher using the bare names "gpio" or "identify". ServletContext.getRequestDispatcher requires a path that begins with "/" and is relative to the context root. A relative name like these probably yields null or an invalid dispatcher, so the include fails. The header is written, but the sub-servlet output never appears. Resolving the path through the request instead would interpret it relative to the current request path, which is fragile. A context-rooted path is explicit, so I'll use "/diagnostics/gpio" and "/diagnostics/identify".

These paths only work if the sub-servlets are actually mapped at those URLs. I still need to check the web deployment descriptor, and probably update it so both mappings exist. A test should request the diagnostics page with page=gpio and with no page parameter, and confirm that the header appears followed by the matching sub-servlet's output.